The personal profile screens (profile page, ability tags, homepage editing) have no network calls to back them. We need to be able to save profile updates, fetch the category options for profile material, and load a user's personal homepage by account ID. Until these exist, those screens cannot submit or display profile data.

The Retrofit service interface covers login binding, hometown lists, industries and similar calls, but nothing for profile publishing. The view models for material and homepage editing already call repository methods named updateInfo with a request body, and they expect a string result on success. I am also moving those view models off their unclear body types onto okhttp3.RequestBody. For that to work, the service needs matching suspend endpoints. I am adding three. "account/updateInfo" takes a raw @Body RequestBody rather than form fields, because callers build the body themselves and it probably carries structured data. "account/qryCategory" and "account/queryPersonalHomepage" are form-encoded like their neighbours. The category query has no real parameter, so I am following the existing trick of a defaulted "test" field, since Retrofit rejects @FormUrlEncoded without a field. The homepage call takes accountId.

The repositories (MaterialRepository, HomepageRepository) still need a look to confirm they delegate to these names. The return types MaterialProvideEntity and MaterialEntity must be imported. A test should check the paths, that updateInfo sends the body unchanged, and that queryHomepage form-encodes accountId.